The mini banner manager is full of compiler noise that hides what the code does. It makes null-safe emptiness checks on lists that can never be null. It also keeps an alias of the activity under a misleading `appContext` name and passes it to the config lookup and layout inflation. Clean this up so the code says what it means and the warnings go away. Banner behaviour must not change: visibility, shimmer placeholder and ad-unit filtering all stay as they are.

In `MiniBannerManagement`, `hasAdUnits` takes a non-null `List<AdUnitItem>` but calls `isNullOrEmpty()` on it. Both load paths build `listAds` as a fresh `mutableListOf` and then test it with `isNullOrEmpty()`. Those null checks are dead, and the compiler flags them. In `loadAndShowBanner`, `val appContext = activity` is only an alias. It is worse than useless because the name suggests an application context, while it is actually the activity. It feeds `ConfigManager.getInstance` twice and `LayoutInflater.from`. I'll swap those calls to `isNotEmpty()`/`isEmpty()` and use `activity` directly. Semantics stay identical. The list is non-null, so empty-or-null equals empty. The same object still reaches the config lookup and the inflater, so the shimmer still inflates with the activity's theme. I'm not switching to a real application context. That would change inflation theming, and it is not what this cleanup is for.

`MiniBigBannerManagement` carries the same pattern, so it gets the same treatment. That includes dropping a redundant `as? ViewGroup.LayoutParams` cast on the shimmer's layout params. The other ad managers and native/reward classes have similar redundant locals and casts, worth sweeping together. There is no behaviour to pin beyond existing expectations. Tests should still confirm that an empty list, or a list with no enabled unit, hides the container. They should also confirm that a disabled config or a null `adManagement` hides it as well.